The view binding for the station news share-send screen looks up and casts its views through helpers named only `Utils.b` and `Utils.a`, right next to calls to `Utils.findRequiredView`. From those names alone nobody can tell which call finds a required view and which only casts one. I want this class to use the descriptive helper names the binding utilities offer, matching the other binding classes. The binding should behave exactly as it does today.

This binding constructor assigns `tvTitle`, `switchButton`, `tvMsgState` and `llSendMsg` through `Utils.b`, passing the root view, the id, a "field '…'" description and the expected class. For the addressee it calls `findRequiredView` once and then hands that view to `Utils.a` with the same kind of arguments, so it can be both the `tvAddressee` field and a click source. Going by how they are used, `b` probably means "find a required view and cast it to the given type", and `a` probably means "cast an already-found view". The names say none of this, and the readable `findRequiredView` sits in the same method, which makes the mix harder to follow.

I will map `b` to `findRequiredViewAsType` and `a` to `castView`, the names the other binding classes are moving to. That keeps every screen's binding readable the same way. I could instead wrap the letter helpers in local methods, but that adds indirection and leaves the calls in this class looking unlike its siblings. The arguments stay the same: ids, description strings and classes. So the error text for a missing or wrongly typed view should not change. The addressee view is still found once and reused. Before I rename anything, I still need to confirm that the descriptive helpers take the same argument order as the letter ones.

A test should bind this activity against its layout and check each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with the field's description. Tapping the addressee and the return view should reach `onViewClicked` with the view that was tapped.